RetailAttentionOrderManagerFragment can't be injected through the shared attention-order fragment manager component the way its sibling fragments are. Its presenter should come from that component, fed with the module's view and the retail order source repository, so the fragment gets a working presenter.

Right now the members injector for RetailAttentionOrderManagerFragment only has an instance method that assigns mPresenter straight from mPresenterProvider.get(). The generated component wires its other fragments, such as RetailAttentionOrderFragment, through a static injectMPresenter(instance, presenter) on each injector, passing a presenter it builds itself. To match that, the manager fragment's injector needs the same static helper. The existing injectMembers path should delegate to it, so both routes assign the field in one place. As the comment notes, calling it again replaces the presenter.

Other pieces have to change along with it. The Kotlin component interface needs an inject overload for the fragment. The Dagger component needs a factory method that builds RetailAttentionOrderManagerFragmentPresenter from provideAttentionOrderFragmentView() and the repository, plus the override that calls the new helper. A test should check that injecting through the component leaves the fragment with a non-null mPresenter.